Inside the anonymous thread in CategoryServiceImplV2 that sends updateCategoryStatus, the request and callback are copied into extra local variables (param2, rpcCallback) that only repeat what is already in scope. This makes the code harder to read and review. The wanted outcome is clearer code that uses the existing request and callback directly, with the same behaviour.

Right now the thread body builds the UpdateCategoryStatusRequest, sets updateCategoryStatusModels, and then copies request into param2 and callback into rpcCallback. Everything after that uses only the copies: the empty-collection check, the onException("101002", ...) call, building the StatusRelay, and the IDL call. These aliases add nothing. The originals must already be usable inside the anonymous class, since they are read there, so I can refer to them directly. The one other option the code hints at is moving the check into CategoryRpc itself. That would spread the change to another file and could change behaviour for other callers, so I am keeping this to local cleanup.

Behaviour has to stay exactly the same. An empty models list still reports the parameter error when callback is not null and then returns. Otherwise the same request object goes to IDLCategoryService with a StatusRelay wrapping rpc and callback. A test should check both paths: that an empty list gives onException with code 101002 and the same message, and that a valid list forwards the identical request.